A player's referral progress does not survive a restart. The referral count, the referrer and whether a friend code was redeemed live only in memory, so they reset whenever the game reloads. Premium status is also hard-wired to false. This state should be saved with the rest of the player's game state and synced with the server, so it persists and stays consistent across sessions and devices.

Right now SkateGameState keeps referralCount, referrer and referralRedeemed as plain instance fields. The setters only assign them, and nothing writes them out. isPremium simply returns false. The player's durable data already lives in the GameState message, which is serialized and exchanged through GameStateUpdate. The cleanest fix is to move these values there rather than add a second save path. I add the four fields to GameState with defaults of 0, "", false and false. I read them after rated in both GameState reader paths and in GameStateUpdate, and I write them in the same order. Each read is guarded by available(), so older saves without them load with the defaults.

In SkateGameState, the getters read from gameState, and each setter calls saveGame() so a change is persisted at once. Because referrer now defaults to an empty string, hasFriendCode has to test length() > 0 rather than != null. Callers of setReferrer still need a look in case any pass null. Tests should cover a serialize/deserialize round trip of the new fields, loading a save that lacks them, and hasFriendCode with an empty referrer.